When a user leaves a restaurant in the Flutter host and confirms the "clear the cart?" dialog, tapping the button only closes the dialog. The cart keeps its items and the screen stays open. Confirming should empty the cart and leave the restaurant screen.

Today `CartDialogClickListener.onClick` acts only for kind 11, where it replaces `CartV2.instance` with a fresh cart. For every other kind it just dismisses the dialog. So the kind 3 dialog, which the Flutter host shows on leaving a restaurant, does nothing when confirmed. I'll add a kind 3 branch. It casts `context` to `FlutterCommunicationFragment`, calls `getViewModel().clearCart()`, then calls `finish()`, and the dialog is still dismissed afterwards. I'm going through the view model's `clearCart` rather than resetting `CartV2.instance` the way kind 11 does. The Flutter side probably keeps its own cart state, and that state needs clearing too.

The cast assumes every kind 3 listener is built with that host as its context. I should check each place that builds one, because any other context would throw a ClassCastException. I'll also update the header comment to describe kind 3. A test should confirm that clicking a kind 3 listener clears the view model's cart, finishes the host, and dismisses the dialog. It should also confirm that kind 11 still only resets `CartV2.instance`.